The permission screen's state holders have names that hide or invert what they mean. `disabledState` is really "location is turned off", `storagePermission` is true when storage access is still missing, and `vpnDisabledState` is true while a VPN is running. A comment in the polling loop also names a call, `d()`, that the code doesn't make. Anyone reading which card shows when, or what the observer updates, has to decode these backwards. I'd like the names and that comment to say plainly what each flag means, with no change in behaviour.

In `PermissionScreen`, each requirement card gets a `mutableStateOf(false)` that means "this item still needs action", and that flag drives the card's `visible`. The polling loop sets `disabledState` from `!Utils.isLocationEnabled2(context)`, so it is true when location is off. The "Disconnect vpn" card shows on `vpnDisabledState`, so that flag must be true while a VPN is active. The storage card shows on `storagePermission`, so that flag is true while access is denied. The names don't match these meanings. The comment above `navController.popBackStack()` also refers to `d()`, which makes no sense here.

My fix is to rename the three flags after the condition that makes them true: `locationDisabled`, `storageDenied` and `vpnEnabled`. I'm not inverting any values to fit the old names. Inverting would mean touching every writer, including `PermissionStateObserver`, which I'd rather leave alone in a readability change. Renaming keeps every assignment and every `visible` binding identical. I'll also point the comment at `popBackStack()` and leave the poll interval and the readiness check as they are. I'm not renaming `disabledWifi`, `enableHotspot` or the location-permission flags in this pass. `enableHotspot` is also questionable, since it is true when the hotspot is on, but the existing comment already explains it.

The states go to `PermissionStateObserver` by position, so I have to keep the argument order exactly: VPN, storage, wifi, wifiManager, location, hotspot. Swapping two same-typed `MutableState<Boolean>` values would still compile and would silently cross-wire the cards. The observer's own parameter names live in another file and probably keep the old naming for now. That mismatch is worth a look later but isn't required here. I'll check that nothing else in the file still refers to the old identifiers so the build stays clean.

Since behaviour shouldn't change, a test would pin down the existing mapping. Location off shows "Enable GPS". A running VPN shows "Disconnect vpn". Missing storage access shows the storage card. A test of the observer wiring should confirm that each state it updates is the one bound to the matching card.